On the self-checkout screen, weighed items sold by amount produce a wrong discount total. The amount-sale case is being matched to the wrong scale type code. Those lines should add no discount, while other weighed lines should show their real price difference.

When the discount total is computed, every line whose item_flag is not 3 goes into a branch. A line takes the "sold by amount" path (按金额售卖) when mWeigh is present, mWeigh.type equals "1" and unit.prcType is 0. On that path it adds mWeigh.sum minus itself, which is zero. Every other line adds pos_prc × amount minus sale_prc × amount. The code that builds the weigh data probably uses "0" for amount sales, so the check is inverted. Amount-sale lines end up on the unit-price formula, and lines of the other weigh type get a zero discount.

The fix is to compare mWeigh.type against "0" and leave the prcType check and both formulas alone. I still need to confirm that "0" is the amount-sale code wherever mWeigh is populated. A test should check three things. A type "0", prcType 0 weighed line adds nothing. A type "1" line now uses the pos_prc/sale_prc difference. Lines with item_flag 3 are still skipped.